WinnersTopTicketsViewModel, and the same-shaped view models LosersTopTicketsViewModel, BettingProfileSettledViewModel and BettingProfileActiveViewModel, do not build. Their constructors run code before calling the base-class constructor, which Java does not allow. These classes should compile again and construct normally. They should still reject a null dependency with an error that names the offending parameter, so injection mistakes stay easy to trace.

Right now the WinnersTopTicketsViewModel constructor runs five Intrinsics.checkNotNullParameter calls and only then calls super(...) with the repository, the string source, the mappers, EvlaFenOrigin.BIG_WIN and the segmentation tracker. Java requires the explicit super call to be the first statement of a constructor, so this is a compile error. LosersTopTicketsViewModel and both BettingProfile view models follow the same pattern and fail the same way, so I'll fix all four together. The checks can't be wrapped into the super arguments without reshaping the calls or adding static helpers. The least invasive fix that keeps the same parameters and messages is to run the checks immediately after super(...), while still inside the constructor.

The trade-off is ordering. A null now reaches the base constructor before any check runs. If TopTicketsViewModel or BaseUserProfileViewModel dereferences an argument during construction, it will probably fail there first, with an error that doesn't name the parameter. I still need to look at both base constructors. If they only store the values, the named checks still fire before construction finishes. A test should confirm that each class compiles and constructs with valid dependencies, and that passing null for each parameter still throws during construction.